The layout tests for the compose host view cover measuring and placing nodes, but nothing checks that a laid-out tree actually paints. A box with a background colour and a text child is never rendered to pixels, so a regression in drawing backgrounds or glyphs would go unnoticed. We need a test that renders a centred box with a blue background around the text "Hello" into a bitmap. It should confirm that the background fills the box, that dark glyph pixels appear over it, and that the host still reports the text as screen text.

Today the tests in ComposeLayoutTest build a host view, set content through a ComposableLambdaImpl, run the main looper, then measure and lay out the view. They assert node positions such as getPositionInRoot for children centred in a Box, and nothing more. None of them calls draw, so the modifier chain's painting path and the text layout's glyph drawing are untested. The new main-screen tree already depends on Backgrounds.background for its top bar colour, so I want a small, direct check that a background really reaches the canvas.

I'll add a test that composes one Box node with BoxMeasurePolicy(Alignments.CENTER, false) and a blue background modifier, and puts a single TextComposables.text("Hello", ...) call inside it at TextUnit.sp(20). The background colour is passed as Color.BLUE shifted left 32 bits, which is probably how the Compose colour packing expects an ARGB int. I'll measure with AT_MOST 300 by 200 so the box wraps the text instead of filling the space. Then I lay out, draw into an ARGB_8888 bitmap of the view's size, and inspect the pixels. Drawing to real pixels needs Robolectric's native graphics, so the test is annotated with @GraphicsMode(NATIVE). That means new imports for Bitmap, Canvas, Color, GraphicsMode and assertTrue.

Checking the paint calls through a shadow canvas is the other option. It would tie the test to which canvas methods get called and say nothing about the actual result, so I'd rather assert on pixels. Exact glyph positions depend on the font, so I avoid them. Instead I check that the view is bigger than 20 by 10 (the text was really measured) and that the top-left pixel is exactly Color.BLUE. Since the box wraps the text, that corner should be background, not ink. I also count pixels whose blue channel is below 128 and require more than 20 of them. Glyphs drawn in the default (black) colour over blue bring blue down, while the background keeps it at 255. Antialiased edges could sit near the threshold, but the solid parts of the glyphs are enough to get past 20.

Finally the test asserts that getScreenText returns exactly List.of("Hello"). This pins down that the text still reads back through the node tree once drawing is in play. The other asserts pin down that the box sizes to its content, that the background covers the box's corner, and that the text paints on top of the background rather than under it.